The app tests fill text fields by calling setText directly, which skips the field's input type. Because of that, they cannot check whether a field such as the loan-day count or the paid-advance amount really refuses characters like a decimal point. I want tests that enter text the way a keyboard does, so those input restrictions are actually checked.

Right now the type helper in AppTest calls setText on the EditText. That writes the string straight in and goes around the key listener that the field's input type sets up, so a digits-only field will happily accept "3.0". For fields whose contract is "whole numbers only", the tests never exercise that filter. I want a second helper that clears the field and then sends real KeyEvents. Dispatching those events sends each character through the field's key handling, so the input type decides what is kept.

I build the events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's chars, which gives down/up pairs for each character. Clearing first keeps earlier content from mixing in. I keep the existing type helper for cases where the filtering doesn't matter. The tests should then type "3.0" into loan_amount_day and expect "30", and type "35.5" into paid_adv and expect "355". That pins down that the dot is dropped and the digits are kept.